The `values(Scene)` helper in `WandScenes` spells out `java.util.List` and `java.util.ArrayList` in full, even though the file already imports other `java.util` types. The code should use the short type names consistently so it reads the same as the rest of the file and the related test helpers.

Today `values(Scene)` declares its return type and local list as `java.util.List<Object>` and builds the list with `new java.util.ArrayList<>()`. Meanwhile the file imports `java.util.Set`, `java.util.TreeSet` and `java.util.function.BooleanSupplier` by name. The fully qualified spelling is noise, and it makes this method look different from its neighbours for no reason. I will add imports for `java.util.ArrayList` and `java.util.List` in alphabetical order alongside the existing `java.util` imports, then use the short names in `values`. A wildcard `java.util.*` import would also work, but it breaks the explicit-import style the file already follows.

Behaviour does not change. The method's signature resolves to the same types and the reflection loop over `getDeclaredFields` is untouched. The one thing to check is whether another class named `List` is imported or declared in this file, which would clash. I should also check for other fully qualified uses elsewhere in the file. In `RunApp`, `lines` gets the same tidy-up from `new java.util.ArrayList<>()` to `new ArrayList<>()`, so that file probably needs an `ArrayList` import too. A successful compile is the real test here, and existing scene tests should pass unchanged.